The profile list screen works, but its code is harder to read and noisier under lint than it needs to be. Activity results are matched against the bare numbers 256, 512 and 768, so it is not clear which request each number belongs to. Also, positions are boxed with the deprecated Integer constructor, `toString()` is called on values that are already strings, and one statement ends with a stray extra semicolon. I want this screen cleaned up so each result check says what it handles and the warnings go away, with no change in what users see.

In onActivityResult the activity shows the "load done" message for request 256, the "save done" message for 512, and for 768 reads the "picked_file" extra and acts on that path. The numbers have to match the codes used when the file browser and file picker are started, but nothing in this method shows that link. If someone renumbers a request elsewhere, these branches stop firing without any error. I want each branch to refer to the request code by name, owned by the activity that serves it: the file browser's load and save codes and the picker's pick code. Before relying on them I need to check that those named values really are 256, 512 and 768, or that every startActivityForResult call already uses the names. Otherwise the "done" dialogs would silently stop appearing. The comment on the pick branch should then name the code rather than the number.

The other points are small. In the adapter's bind, the row tag is set with `new Integer(position)`, which is deprecated. Plain autoboxing stores an Integer too, so whatever reads the tag back should still work unchanged. That reader probably checks with `instanceof Integer` or casts, as the favorites screen does, but it is worth a look. `getString` already returns a String, so the `.toString()` calls on the edit, delete and reorder context-menu labels do nothing and can go. The doubled semicolon after adding the cancel option is just an empty statement.

None of this should change behaviour, so the checks should pin that down. Finishing a load or a save should still show the matching info box. Picking a file should still deliver the path from "picked_file". Long-pressing a profile row should still bring up the edit, delete and reorder menu for the correct position. I am making matching cleanups in the favorites adapter and in related activities, so I will apply the same checks there.